The transaction pre-processing test runs the DealPreTrans steps for 286, T47_TRANSACTION_D and 287_4, but nothing exercises the step that fills T87_ORGAN_MAP (the 287_5 step). A regression in how organs are mapped to their parent organs would go unnoticed, and later rule calculation depends on that map. The test should also run that step in the same server pass, confirm it finishes like the others, and check the resulting organ map rows for an organisation level of 2.

The test registers three task types that all point at DealPreTrans with different parameters. It runs the server once for DATE and asserts that the concatenated CALSTATUS values across T18_TASK_FACT, ordered by TASKTYPE, equal "444". It then checks the UB, D and main transaction tables and T07_SYSDATE. The organ map step has no task registered, so T87_ORGAN_MAP is never built or checked in this test.

I will register one more task type with parameter 287_5 in the same way as the others, and pick a task code that sorts after M288 so the status string simply grows to "4444". That keeps the existing status assertion style instead of querying each task separately. Running it in the same runServerOnce call also checks that it runs cleanly together with the other pre-processing steps.

For the content check, the comment states the expectation: with rule.org_level 2, each organ is mapped under itself and under the head office. With a head office HQ and a branch BR, that gives three rows: HQ under HQ and BR under HQ at level 0, and BR under BR at level 1. STRING_AGG order is not fixed without an ORDER BY, so I sort by ORGANLEVEL and then SUBORGANKEY descending, which puts HQ before BR within level 0 and makes the expected string stable. I still need to confirm that the fixture actually sets org_level 2 and seeds HQ and BR as parent and child. If it does not, the fixture needs those rows so that this assertion pins down the two-level mapping and not an empty table.